The request menu's version comparison should be shared. The serializer that flags items needing a newer app version uses one version helper, and the request menu view model uses another. Both should use the project's single version-parsing utility, so every screen judges "update required" the same way.

Today RequestItemSerializer reads minAppVer, falling back to "1.0.0", and compares it against "5.14.0" using the toVersionNumber extension from the versions package. Anything above 5.14.0 sets updateRequired. The view model does its parsing through versions.parseVersion. So the same idea lives in two helpers, and they may disagree on odd inputs. I want the serializer on the same parseVersion, now under util.VersionUtils, that the view model moves to. The comparison and its strict greater-than stay as they are.

Keeping the extension-style call would leave the serializer on a helper the rest of the code is leaving, so I swap the import and call parseVersion on both sides. Other callers of toVersionNumber still need a look before that helper goes away. A test should pin down that "1.0.0" and "5.14.0" leave updateRequired false, and that "5.14.1" and "5.15.0" set it true.